The protobuf builder base exposes the message it is building under the unclear name `b_2`. Every builder subclass and every caller reads that field, in tile styling code, timestamp and duration helpers, tests and the Kotlin `b` extension. The field should carry a descriptive name so readers can tell at a glance that it is the message under construction. Behaviour must not change.

Right now many builder methods and callers follow the same pattern. If `b_2.m()` is false it calls `q()`, then casts `b_2` to the concrete message type and writes fields and presence bits on it. In `GlVectorTile` that pattern repeats five times while the x, y, zoom, tile type and index fields are filled before `v()` builds the result. The logic is fine. The problem is only that `b_2` says nothing about its role, so the copy-on-write guard reads like magic. I am renaming the field to `instance`, because it holds the message instance being mutated. I am not adding an accessor or reshaping the `m()`/`q()` guard. Either would touch far more code and could subtly change when copies happen.

This is a pure rename, so every reference has to move together. That includes direct subclass access (`this.b_2` and bare `b_2`), external `builder.b_2` reads, casts in tests such as `ArrivalCapabilityTest` and `RestrictionLegendTest`, and the Kotlin extension property together with its doc comment. Any reference I miss fails to compile rather than misbehaving. I still need to check for reflective or string-based lookups of the field name, since those would break quietly. The existing tests that build messages through builders should pass unchanged. That is the check that field values and presence flags come out the same.